The lights uniform setter accumulates ambient, directional and point light contributions into its own private accumulator type. That duplicates what libGDX already provides for a six-face ambient cube. Other code that expects a standard ambient cubemap cannot use the setter's result directly. We want the setter to expose its accumulated lighting as the standard libGDX ambient cubemap, in the public `accumulator` field, with the same per-face values as today. Shading must not change. Ambient fill, light summation and clamping to [0, 1] must still produce identical uniform data.

Right now `LightsUniformSetter` creates an `Accumulator` in its constructor and writes into its `values` float array. If an ambient color attribute is present, the setter writes that color's r, g and b into all six vec3 slots, stepping k by 3 up to 18. If it is absent, it zero-fills the array. Directional and point lights are then added on top. At the end, every entry in `values` is clamped to [0, 1], so overlapping lights saturate rather than exceed 1. libGDX's `AmbientCubemap` already holds exactly this layout: a public `data` float array with six RGB faces, 18 floats in all. Keeping a parallel type adds nothing.

I'll change the field type to `AmbientCubemap`, construct one in the constructor, and point every access at `data` instead of `values`. That covers the ambient fill loop, the `Arrays.fill` reset and the clamp loop. I'm not rewriting the accumulation code to use `AmbientCubemap`'s own helpers such as `add`. Its directional weighting may not match what the current directional and point code computes, and this change should keep the numbers identical. The directional and point sections that write into the array still need a look, so any leftover reference to `values` gets renamed too. The field keeps its name `accumulator`, so callers only break if they name its type or read `values`. Those call sites, and the `Accumulator` class itself if nothing else uses it, need updating elsewhere.

A test should build an attribute set with only an ambient color and check all 18 floats equal the color channels. With no ambient, the array should be all zeros. With bright overlapping lights, every entry should clamp to exactly 1.